When I select layers in the sketch editor with the Select tool, nothing on the canvas shows me which group is selected. There is also no way to move or rotate the selection directly. I want each layer group that holds a selected layer to show its move and rotate handles over the canvas, in blue with a white icon, while the Select tool is active.

Right now SketchCanvasView draws a single Canvas. It gets the caller's modifier and the pointer input that runs MapCameraGestureJob for drawing, selecting, panning and zooming. The handle composable, AtomicStateHelper.composeMoveRotateLayers, takes a modifier, a state, a colors object, a layer index, a composer and a changed mask, but nothing calls it, so selection has no visible handles. To stack handles over the canvas I wrap everything in a Box that takes the caller's modifier. The Canvas and each handle layer then fill it with matchParentSize, so they share the canvas's bounds and the canvas keeps its size and its gestures.

The handles only belong to selection, so I gate them on state.getTool() == Tool.Select. I loop over state.layers and compose handles for an index only when that group's layers intersect state.selectedLayers. The cast to LayerGroup assumes every top-level layer is a group. That needs a look, because a plain layer at the top would throw. I pass the current composer wrapped and a changed mask of 0. The colors are a bz0 built from the blue and white colors' values. A test should check that handles appear only under Select, only for groups that hold a selected layer, and that the canvas gestures still work underneath.